When the thread waiting on snapshot backup jobs is interrupted, it logs a backup failure and keeps waiting on the remaining jobs, and the interrupt is lost. An interrupt should instead stop the waiting promptly and leave the thread's interrupted status set, so shutdown or cancellation works.

Right now the loop over the `Future<Set<SnapshotBackupJobInfo>>` results calls `result.get()` inside a single `catch (Exception e)`. An `InterruptedException` falls into that same branch. It gets logged through `LogUtil.jobLog` as `FAILED_TO_PERFORM_BACKUP`, and the loop moves on to the next future. Throwing the exception also clears the thread's interrupt flag. So a shutdown request is swallowed, wrongly reported as a failed backup, and the thread keeps blocking on the later futures. The comment even says interruption is treated like a job failure.

I'll add a dedicated `catch (InterruptedException e)` ahead of the general one. It restores the flag with `Thread.currentThread().interrupt()`, logs at info level, and returns from the method, skipping whatever follows the loop. Other exceptions, including `ExecutionException` from a job that throws, still take the existing error path and keep the loop going. I'll reword the comment to match.

Callers of this method may need a look, since they now get an early return and a thread whose interrupt status is set. A test should interrupt the waiting thread while a future is still pending, then check three things: the method returns without calling `get` on the remaining futures, the interrupt flag is still set, and no backup-failure error is logged.